The public static flag on GameCanvas that records whether background music is currently playing is called `shootingActive`. That name has nothing to do with shooting, so anyone reading the sound menu code, MusicPlayer, or the sound tests is misled about what the flag tracks. Please give it a name that says it means music is playing, and use that name everywhere the flag is read or set: the canvas, MusicPlayer and the tests. Behaviour must not change. Only the name should, so the sound on/off and volume logic is easy to follow and safe to maintain.

Right now GameCanvas has a public static boolean `shootingActive`, next to fields like `shotPhase` and `scrolling`. Its real job is to say whether music is playing. The KEY_NUM6 and KEY_NUM4 handlers in the menu show this. At menuIndex 1 they flip music on, calling MusicPlayer.play() with volume 5 and setting the flag true. Or they turn it off by clearing the flag, calling MusicPlayer.stop() and setting volume to 0. At menuIndex 2 the flag decides between two paths: adjusting the volume and calling volumeControl.setLevel(volume * 10), or starting playback at volume 1. The exit path clears it before MusicPlayer.close(). MusicPlayer itself sets it true in its play path and false after player.stop() succeeds. Nothing in any of this relates to shooting, so the name is simply wrong and probably got mixed up with the nearby shot-related fields.

I'll rename it to `musicPlaying`. That matches how every reader and writer already uses it. I'm doing a plain rename rather than something bigger, like moving the state into MusicPlayer or deriving it from the player's state. MusicPlayer.play() sets the flag even when `player` is null, and the canvas sets it directly in several branches. Pulling it out would change behaviour in those cases, which this task rules out. I'm keeping the field public static on GameCanvas for the same reason: MusicPlayer and the tests reach it through the class.

Since the field is public, every outside reference has to move with it, or the build breaks. That covers the two spots in MusicPlayer and the assertions in SoundQuestionTest. Other files still need a search for the old name, because anything I miss fails to compile. I'll also watch for local variables or comments that mention the old name, so no stale wording is left.

Edge cases are just the existing paths, kept as they are. These include the duplicated toggle logic in both the left and right keys, the volume-down branch that stops music when the volume reaches 0, and the exit path guarded by soundMode > 0. The test should keep pinning down the visible behaviour under the new name. After pressing LEFT to reach "Sound on", `musicPlaying` is false. Pressing FIRE makes it true with MusicPlayer.volume equal to 5, and the menu then goes on to "New game".